The Banner widget defines its own anonymous ViewPager adapter inline. That adapter does the same job as a page adapter the app already has, which wraps a list of pre-built views. Keeping two copies of that logic means duplicated behaviour and more maintenance. Banner should reuse the shared adapter, so that paging behaviour lives in one place. What users see should not change: the indicator, the first dot being selected, and auto-play all work as before.

Right now Banner builds an anonymous PagerAdapter when it sets up the viewPager. Its getCount returns pages.size(). isViewFromObject compares by identity. instantiateItem adds pages.get(position) to the container and returns it, and destroyItem removes the view. This is exactly the pattern the project's CardPagerAdapter in com.lantavo.mvp.view.adapter is meant for, since it takes a list of views. So I'll pass pages to it directly and drop the inline class along with the ViewGroup and PagerAdapter imports, which nothing else in the file appears to use.

Before relying on it, I still need to check that CardPagerAdapter really matches these semantics: count equal to the list size with no infinite-loop padding, adding and removing the same view instances, and identity comparison. If it does something different, the dot selection and the autoPlay runnable could get out of step. I also need to confirm that its constructor accepts the type of pages and does not copy the list, because a copy would go stale if pages is rebuilt. A test should set a few pages and check that the adapter count, swiping, dot selection, and auto-advance behave as before. It should also cover the single-page case, where the indicator is hidden and no auto-play is posted.